The cart screen, and several other activities such as the note, customer, shop, search and category screens, still wrap almost every findViewById lookup in an explicit cast to TextView, LinearLayout, ListView and so on. Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. The warnings bury real problems, and the code is noisier than it needs to be. I'd like these lookups cleaned up across the app so they read plainly, with no change to how any screen behaves.

Right now CartActivity's onCreate pulls its views with explicit casts: `(LinearLayout)` for cartSubmitButtonView, `(TextView)` for the submit text, `(ListView)` for cartListView, and `(RelativeLayout)` for the content container that feeds LoadingIndicatorHelper. The inflated footer's address and notes fields get the same treatment. The adapter's getView works the same way in every row branch. That covers the item cell, the fees cell, the tax rows, the amount row, the shipping-method cell, the customer name/phone cell and the custom-field cells. Each one casts the result of cellView.findViewById to the type of the local it is assigned to. One lookup in the shipping-method cell even casts to `(View)`, which adds nothing at all.

These casts exist because findViewById once returned a plain View. It is now declared generically, returning a type parameter bounded by View, so Java infers the target type from the assignment. The casts are therefore redundant, and lint reports each one. The project already relies on the generic form in places. SelectItemCategoryActivity, for instance, assigns `view.findViewById(...)` straight to a TextView, so the compile SDK evidently supports it and I don't need to touch build settings.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm not introducing a helper or a view-binding layer. That would be a much larger change for no behavioural gain, and this cleanup is meant to be mechanical. Some casts in argument position are different, such as `(RelativeLayout)findViewById(...)` passed directly into the LoadingIndicatorHelper constructor in other activities. Inference would probably still work there, but it depends on the parameter type and any overloads, so I'll leave those as they are. In this file the container is assigned to a typed local first, so that cast can go. A few LinearLayout and TextView casts in the shipping-method cell, such as cartPickupSection and cartPickupText, could be dropped the same way. They're harmless either way, and I may take them in a later pass.

On edge cases, removing the cast does not remove the type check. The generic method still performs an unchecked cast that is enforced at the assignment. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same line, just as before. A missing id still yields null and fails at first use, also unchanged. The adapter's position arithmetic and the footer's placement after the adapter rows are untouched, so row dispatch in getView behaves exactly as it does now.

The same pattern appears in NoteActivity, CartSpecialActivity, CustomerActivity, CreateCustomerSucceedActivity, ShopActivity, SearchItemActivity and SelectItemCategoryActivity. I'll apply the same treatment there so the codebase is consistent and the lint report actually shrinks. Other activities may carry the same casts and still need a look.

Since nothing functional changes, the main check is that the project compiles with the redundant-cast warnings gone for these files. Beyond that, a UI test or a manual pass should open the cart with items, at least one tax entry, special offers and custom fields. That way every getView branch inflates and binds without a ClassCastException, and the footer still shows the address and notes. Doing the same on the note, customer, shop and search screens would confirm those lookups still resolve to the expected widget types.